The chat send callbacks in the chat fragment cast `response.result` to `Nc2ChatTalk` even though the response already carries that type. These redundant casts add noise and lint warnings. Remove them without changing how a successful or failed send is reported.

In `sendMessage` and `sendImages`, the callbacks passed to `ChannelRepository.sendMessage` and `sendFileMessage` pass `(Nc2ChatTalk) response.result` on success and null on failure. They also pass the raw `response.result` as the third argument to `sent`. The cast is probably redundant because the response type is already parameterised with the result type. Matching cleanups elsewhere support this: ShareActivity assigns `response.result` straight to `Nc2ChatApi` with no cast, and CreateChannelActivity and UnitedChatActivity assign it straight to `Nc2ChatCreate`. So I drop the cast and keep the conditional exactly as it is.

Inference should pick the same type. The ternary mixes `response.result` with null, which resolves to the result's own type. That type needs to be `Nc2ChatTalk` or something `sent` accepts, and I still need to check the `sent` signature to confirm it. Runtime behaviour stays the same: success passes the result, failure passes null. The check is a clean compile with no unchecked or cast warnings.